The title widget in step two of ad insertion no longer builds against its current layout and the shared field components. The layout now calls the editable field `textField` and the error label `title`, and the text field and counter expose different members than the widget uses. The widget should build again and behave as before. It reports text on focus loss, sends debounced edits while a lifecycle owner exists, and shows and hides the error message and error styling. It shows the placeholder and label, caps the counter at 50 and highlights forbidden words. Those words are cleared once the user types.

Today the widget talks to its binding as if `binding.title` were the EditText and `binding.titleError` the error label. The layout behind the binding has been reworked. The editable field is now `textField`, and `title` is the view that carries the error message. Every reference to the old `title` as an input therefore points at the wrong kind of view, and `titleError` no longer exists. The references are the input type, IME options, max lines, hint, setText, focusSearch, the editor-action listener, the text flow and the background-span removal. The focus-loss callback that reads `binding.title.text` would also read the error label instead of the user's input.

The fix is mostly a rename: each input-side use moves to `textField`. In `showError`, the error background goes on `textField`. The message text and the `setVisibleOrGone(isOnError, true)` call go on `title`. The label and counter colour calls on `fieldLayout` keep their current form. I'm not adding aliases or wrapper accessors. The binding is generated from the layout, so matching its real names is the only change that lasts.

The field component has also moved on. The widget registers `focusChangeListener` through `focusChangeListeners`, but `CactusTextField` exposes a `listeners` property through `getListeners()`. That getter returns a read-only `Set`, so the add and remove pair in `onAttachedToWindow` and `onDetachedFromWindow` can't compile against it. I'm widening it to `MutableSet<(Boolean) -> Unit>` in the text field so the widget keeps its paired add and remove. The backing field is named `errorListeners`, so I still need to check that the field invokes this set on focus changes. Otherwise the focus-loss report would quietly stop firing. The counter view now has `counterMax` and `count` properties instead of `setMaxCharacters` and `setCharacterCount`. The limit stays 50, and the count is still updated only when `content` is non-empty.

For the lifecycle owner I'm switching from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. The lookup is the same, and the import changes with it. The null case stays as it is. With no owner, no collection starts, and edits arrive only through focus loss. The 300 ms debounce, the span removal before reporting, and the cancellation of `collectJob` on detach also stay unchanged. The collection runs in the owner's scope, and that scope can outlive the view.

Outside this file, `TitleWidgetViewHolder` must call `highlightTitleWords` instead of `highlightWords`. Its `focusField` lookup also changes to the new resource id. `ErrorResourcesDelegateImpl`, which provides the error icons and colours that `showError` uses, is being moved to the current colour token API. I'll keep `getIcon` and `getPadding` as the calls `showError` makes.

A Robolectric test should attach the widget inside a real activity so that a lifecycle owner exists. It should bind it with `content` and check that the text field holds that text and the counter reflects it. Typing should report once through the submit listener after the debounce, with the looper advanced by a `Duration`. A `showError` call with `isOnError` true should make the error view visible with the message, and a call with it false should hide it. Moving focus away should report the field's own text, not the error label. The model-level test already drives an empty title into an error, so the view test can build on that state.